Composable lambdas like ContentLambda9 call the runtime through short, meaningless method names on the composer, R to decide whether to run and x to skip. That makes them hard to read and ties them to names that drift. They should use the readable Compose runtime API consistently, with no change in behaviour.

In ContentLambda9, one switch case checks the incoming changed bits. If the low two bits equal 2, it passes false. Otherwise it passes the flag z. Bit 0 goes along as the second argument to composer.R. When R returns true, the case builds the content and calls duc.a. When it returns false, it calls composer.x() to skip the group. Other composable lambdas in the project are moving to the named Composer API: skipToGroupEnd, changed, rememberedValue and so on. The "should execute" check goes through a shared ComposeRuntimeBridgeKt.shouldExecute(composer, …) helper instead of a member call. I'll use the same helper here and keep the same arguments. I won't rename R to some other member, because the sibling lambdas already route the check through that helper, and one shared entry point is easier to keep consistent.

Here that means importing androidx.compose.runtime.Composer, replacing composer.R with the bridge call and replacing x with skipToGroupEnd. The (intValue & 3) == 2 ? false : z expression stays exactly as it is. A test should pin down two things. When the low bits are 2, the group is skipped and duc.a is not called. Otherwise duc.a still gets the same changed masks, 100663344 and 248. Other cases in this switch probably still need a look for leftover short-named calls.